Kinetic values that take their rate from a correlation (BEP or LFER) with parameter estimation currently produce no estimation output and report no errors. The wanted result is that both forms translate into the generated Python and pass on their errors. The value form should convert bepb to kJ, and the name form should keep alpha and beta exactly as written.

At present kineticValueFromCorrelationEstimation and kineticValueFromCorrelationEstimation1 install no attribute definitions at all. A script that uses a correlation in estimation mode yields no estimationTranslation, and errors from the pre-exponential part a or from bepb's units are dropped. For the value production I plan to emit a's code, then result.bepa, then result.bepb with bu converted. bu gets no default unit and an expected unit of kJ, because the estimation code works in kJ throughout. The kJ node takes bu's location, so unit messages point at what the user wrote. Its errors are a's followed by bu's.

For the name production, bepa and bepb are plain lexemes, so I pass them through verbatim and only a contributes errors. In both productions, fromBEP on m decides between isBEP and isLFER, and n feeds TempExp. The test correlation.ring should pin down both outputs exactly: the value case with "10* 4.18" and isBEP, and the name case with alpha, beta and isLFER.